When a column is dragged from one table box onto a column of another table box in the visual SQL editor, the join gets created, but the drop is never formally accepted or completed. The drag source is left unsure whether the move succeeded. The drop should be acknowledged properly: completed successfully when a join is made, and rejected when the data isn't a column.

Right now the drop handler in SQLEFieldsList checks whether the transferable supports SQLEField.FLAVOR. If it does, it pulls out the dragged field and, in the branch that builds a join element, adds it to the join list and repaints the from-and-join view. It never calls acceptDrop, dropComplete or rejectDrop on the DropTargetDropEvent. The DnD protocol expects a target to accept before it reads the transfer data and to report completion afterwards. Leaving that out means the source never learns whether the drop succeeded.

My fix is to accept with ACTION_MOVE as soon as the flavor matches, and to track a joined flag that is set only where addJoinElement runs. I then call dropComplete(joined) at the end, so drops that create no join report failure. An unsupported flavor gets rejectDrop. One thing still needs a look: an exception thrown inside the try could skip dropComplete. A test should build two tables, drop PARCEL's ID onto OWNER's ID row with a stubbed event, and assert that acceptDrop was called and that dropComplete received true. It is skipped when headless.